The SDK's version strings are hardcoded in several places. The analytics short version is "10.6.0", while the device and app-details payloads use "10.6.0b43", so they drift whenever the release bumps. All reported versions should come from the build's single version definition.

Right now Analytics.setUpAppAndDeviceInfo sets shortAppVersion to the literal "10.6.0". A comment there admits it is separate from the "10.6.0b43" string that AppDetails and DeviceDTO send. GetCurrentAppVersionUseCase also returns a fixed AppVersion(10, 6, 0). Each release means editing all of these by hand, and missing one makes analytics disagree with the version sent to the backend. I read them from generated BuildConfig fields in the core module instead. The short version goes in one field, the full build name in another, and the major, minor and patch parts in separate integer fields. That way nothing has to parse a string like "10.6.0b43" at runtime.

The build script has to define those fields, probably derived from one source so they stay consistent. The now-stale comments should go. A test should check that shortAppVersion matches the major.minor.patch fields and that the full name starts with it.